When the change-password request returns something that isn't JSON, the screen just sits there with no message. An HTTP 500 page, an empty body or a plain-text 404 all do this, and so do network failures. The user gets no feedback at all, and a parse exception or null result can break the callback. Any such failure should show the same generic "未知错误" toast, so the user knows the change didn't go through.

Right now `onFailure` in the ChangePwdActivity callback only prints the stack trace. `onResponse` hands the body string straight to Gson and reads `getRet()` from the result. A non-JSON body makes `fromJson` throw a `JsonParseException`. An empty body makes Gson return null, which then blows up when `getRet()` is called. Neither path tells the user anything. I'll have `onFailure` post a "未知错误" toast on the UI thread, since OkHttp callbacks run on a background thread.

In `onResponse` I'll wrap the parse in a try/catch for `JsonParseException` and treat a null result the same way. For either case I'll call `onFailure` with an IOException that carries the status code and body, then return. That way there is one failure path instead of two toasts that could drift apart. I won't branch on the status code, because the server may still send JSON with a `ret` on non-2xx responses. The test should point `Constant.BASE_URL` at a path that serves a plain-text 404, expect "未知错误", then restore the URL in a finally block and check that the normal "原密码错误" flow still works.